The shared game state on BianlcActivity uses names that say nothing about what the fields hold. The player's money is called delayMillis, the investment stake is startTime, health/hunger/water/state are progressA–D, and the inventory is messages. As a result the investment outcomes and the game reset in JicckActivity read like timing logic, not gameplay. Rename these fields throughout the project so each one says what it means: money, investAmount, days, actionPoints, reputation, bag, playerName and the other invest fields. Behaviour, save-file layout and values must stay exactly the same.

Right now JicckActivity settles an investment by switching on its type, rolling a random value and adjusting BianlcActivity.delayMillis by a multiple of BianlcActivity.startTime. Type 0 pays 1.1 times the stake when the roll is at most 85 and otherwise takes away 0.2 times. Type 5 pays ten times on a roll of exactly 66, and a miss leaves the balance alone. After that it writes data4.txt from counter, retryCount, startTime and flagIndex. The reset path sets progressA through progressD to 100, delayMillis to 1000, intervalMillis to 1, maxCount to 10 and maxLimit to 100, and points messages at productNames. None of these names tells a reader that this is money, a stake, days, action points, reputation or the bag.

The cause is only naming. The static fields on BianlcActivity got generic labels that fit a timer or a retry loop, not a survival game. The other sites show what the fields really mean. The save menu writes health-like values into data1. The new-game dialog comments maxCount as 行动点 and messages as 物品名. LoadArchiveAction parses data4's third field as a long for the stake. So the mapping is clear: progressA–D become health, hunger, water and state. delayMillis becomes money, intervalMillis becomes days, maxCount becomes actionPoints, maxLimit becomes reputation, messages becomes bag and title becomes playerName. counter, retryCount, startTime and flagIndex become investFlag, investDaysLeft, investAmount and investProject.

I am doing a straight rename and not wrapping the state in a model object with accessors. Many classes read and write these statics directly: the save menu, LoadArchiveAction, StartApp.newGame, ZhuckStartGameListener and this activity. Restructuring would touch the same places and also risk changing behaviour. A rename keeps each expression the same except for the identifier, so the arithmetic, the rounding through NumberFormatter.roundToLong, the (double) casts and the 10L multiplier all stay exactly as they are.

The edge cases are about what must not move. The order of fields in data1 through data4 decides how old saves load, so every writer and LoadArchiveAction have to keep the same order under the new names. For data4 that is investFlag, investDaysLeft, investAmount, investProject. The reset still assigns productNames by reference to bag, and the comment saying both references see the same array has to name bag now. The type-5 comment should talk about investAmount and money. The field types do not change. money and days are still assigned long literals in newGame, and investAmount is still parsed with parseLong.

The declarations on BianlcActivity have to be renamed, along with every reader and writer of them. That includes the save menu, the archive loader, StartApp.newGame, ZhuckStartGameListener, and probably BianlcActivity's own screen code and any other activity that shows or changes these values. I still need to search the whole project for leftover uses of the old names, including ones in string-built UI text, because a missed static reference breaks the build. The compiler will catch direct references, but I should look for reflection or string lookups too.

A test should pin down that behaviour is unchanged. For a fixed roll, each investment type should change money by the same amount delayMillis changed before, for example a gain of 1.1 times investAmount for type 0 at a roll of 85 or lower, and no change for type 5 on any roll other than 66. It should also check that a save written after the rename, and a save written before it, load back into health, money, days, playerName, bag and the invest fields with the same values in the same positions. The reset should give the same starting numbers as before.